The phone login screen no longer builds against the current shared app library. It still imports the JSON type under an unclear short name and uses old names for the login callback, the web-page router and the URI handler. It should compile and behave as before: the privacy and agreement links open their pages, and after login the user goes to main or to complete their profile.

Right now PhoneLoginActivity imports com.alibaba.a.e and implements LoginCallback through onResult(String, e). The two ClickableSpans open "/m/users/privacy" and "/m/users/agreement" via getFunctionRouter().openWebPage(path, true). The complete-profile branch calls AppController.getMainApiImpl().handleUri(...). These names no longer match what the library exposes. The sibling LoginActivity is being moved to onCallback(String, JSONObject), getSettingsApi().openWebUrl(path, true) and getMainApiImpl().openUrl(...), and PersonFragment, WhoLookMyActivity and P2PChatActivity make the same router switch. I do the same here. I don't keep local shims or adapters, because the callback has to override the interface method exactly. If I kept onResult, it would be a dead method, and the anonymous class would probably not compile without the abstract one implemented.

The login logic stays as it is. An empty next_step calls goToMain(), and "complete_profile" opens "app://users/complete_profile" and then finish(). The paths and the true flag stay the same. The callback logs the uri first and reads the user from loginPresenter. Other screens probably call the old router names too, so I still need to search the project for them. A check should confirm that the screen builds, that both spans open the right paths, and that each next_step value leads to the right screen.